The callable that clears cached items from the box delete table refers to Room and SQLite types through opaque single-letter names like d3.c0_2, j3.f_2, a(), r(), m(), j() and d(). Nobody can tell from reading it what it acquires, executes or commits. It should use the real Room and SupportSQLite API names so that the transaction and statement handling can be followed and reviewed.

Right now ClearItemsCallable takes cacheDaoImpl.boxDeleteAdapter as a d3.c0_2 and calls a() to get a j3.f_2 statement. Inside an outer try it calls b() on the RoomDatabase. An inner try then runs r() on the statement and m() on the database, with j() in the inner finally. The outer finally hands the statement back through d(). The structure is the usual shared-statement delete, but the names hide that. I'm mapping them to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. The sibling callables and DAOs are getting the same mapping, so the vocabulary should match theirs exactly.

I'm deliberately not restructuring anything. I'm not moving the acquire inside the try or changing the order of the finally blocks. The comments already describe the current order: release comes after endTransaction, and setTransactionSuccessful only runs when the update returns normally. Those comments mention r() and m(), and they probably deserve a later wording update. The imports for SharedSQLiteStatement and SupportSQLiteStatement need to be added. A test should confirm that the statement is released whether or not the update throws. It should also check that setTransactionSuccessful is skipped on failure, and that endTransaction still runs on failure.